The Community tab's favourites page is picked out by a magic category id of -1. Inside the presenter that means a category filter of -1 can never be sent as a normal request for articles from all categories. The favourites page should be chosen explicitly. Category -1 should then reach the ordinary article listing, so the two meanings stop colliding and favourites keep loading as before.

Right now CommunityPresenter.getArticles branches on categoryId == -1. For -1 it calls communityMission().listFavouriteArticles(page, pageSize). For any other id it calls listArticles(categoryId.toLong(), page, pageSize). Its KDoc says -1 means favourites. CommunityMainFragment adds the collection page with -1, and CommunityListFragment passes its categoryId straight through. The id is doing two jobs, and -1 can't mean "all categories" for listArticles.

I'll make getArticles always call listArticles, and add a separate favourites method with the same flatMapList/mapToList/bind chain and its own prefix. This is better than moving the sentinel to another number, because any reserved id can collide again. The list fragment reads a boolean KEY_FAVOURITES argument, defaulting to false, and picks which presenter call to make. addPage takes a favourites flag that defaults to false, and only the collection page sets it. That page still keeps -1 as its categoryId, probably because the favourite toggle's refresh event refers to it by that id; I'll note that in the doc comment. A test should pin down that the favourites page hits the favourites endpoint, and that a category page, including -1 without the flag, hits listArticles.